When saving or sharing a screenshot as a JPEG, a failed encode goes unnoticed. The app carries on as if the file were written, shows the "saved" toast or shares a broken or empty file. A failed encode should be handled the same way as any other write error.

In both places in ActivityMcLaren, the code opens a FileOutputStream in a try-with-resources block, calls bitmap.compress with JPEG at quality 100, flushes, and relies on the catch block to deal with trouble. One catch path turns off drawing cache on playImage. The second path shows the saved toast right after flush. But Bitmap.compress reports failure through its boolean return value, not by throwing, and that value is dropped. So a false return falls straight through to success, and a zero-length or partial file is left behind.

My plan is to check the return value and throw an IOException when it is false. That routes the failure into the catch handling that is already there, with no new error path to write. The same pattern of ignoring the return appears in many activities across the project, so each of them gets the same one-line guard. A test should make compress return false and then check two things: no saved toast appears, and the catch path runs.